The reset-achievement runnable, like the other Facebook runnables, calls the Facebook SDK through short, unclear member names for the publish-permission request and for sending the request. That is hard to read and hard to check against the SDK. These calls should use the SDK's public API names (requestNewPublishPermissions, executeAsync), with no change in behaviour.

Today ResetAchievementRunnable works in one of two ways. When it lacks publish permission, it stores the achievement id in the static pendingAchievementId and calls activeSession.b(new bh(activity, publishPermissions)). When it has permission, it builds a Bundle with access_token and achievement and sends a DELETE on me/achievements with a ResetAchievementCallback through Request.d(). Neither b, bh nor d says what it does. I read them as the SDK's permission request and async execute, but that needs confirming against the SDK in use. My plan is to call Session.requestNewPublishPermissions with a Session.NewPermissionsRequest, call executeAsync on the Request, and drop the bh import. I am not adding a local wrapper, because the SDK's own names are clearer than another layer.

The same pattern is in DeleteScoreRunnable and PublishAchievementRunnable. The logout paths use c and j, which I am renaming to isClosed and closeAndClearTokenInformation. The static pending id is still overwritten by a newer call. A test should check two things. First, with permission, exactly one DELETE goes to me/achievements carrying the access_token and achievement. Second, without permission, the id is stored and a publish-permission request is made for the activity.